The servicelogger link type is moving from `servicelogger.log.Link` to `LinkLog` in the `servicelogger` package. The instant-search screen module still imports and returns the old type, so it will not compile against the new API. It needs to build and log exactly as before.

Right now NewInstantSearchScreenModule imports `jp.co.weltalin.android.yjtop.servicelogger.log.Link`. Its link-building helper takes `launchFrom`, `seat` and `pos` (defaulting to 0), calls `Link.create` with the "inst_srch" section, the slk and `pos.toString()`, and returns a `Link`. The link type now lives at `jp.co.weltalin.android.yjtop.servicelogger.LinkLog`, so this import and the type references break. I could add a local alias that keeps the name `Link`, but the other screens (the tool list, tool setting and search bottom sheet screens) refer to it by the new name directly. Doing the same here keeps everything consistent.

The fix is to swap the import, the return type and the `create` call. The arguments and their order stay as they are. ClickLog and ViewLog keep their `log` package imports. Callers of this helper that name the return type probably need the same update. A test should pin down that the built link still carries "inst_srch", the slk, the position string ("0" by default) and the launch and seat values.